The "My Voice" anchor voice screen has a transparent title bar over a dark background, and it has no back button, so users have no visible way to leave the page. It needs a white back arrow that returns to the previous screen, consistent with the other inverse-styled pages.

AnchorVoicePage builds a Scaffold titled with me_anchor_voice_my_voice. It uses defaultTitleStyleInverse and has transparent content and title-bar backgrounds. It passes no navigationIcon. Whatever the Scaffold draws by default probably does not show up well on this dark, transparent header, or is missing altogether. Other pages that share this inverse look, such as the charm level, anchor grade, level privilege and codex pages, have the same gap. I'm fixing them the same way so they stay consistent.

The fix is to pass a navigationIcon lambda that renders NavigationIcon with Res.drawable.navigate_back_white. Its onClick calls pop() from the platform package. I prefer this to changing the Scaffold default, because many other screens probably rely on the dark default arrow over light title bars. That needs three new imports: navigate_back_white, NavigationIcon and platform.pop. To check it, open the page, confirm the white arrow shows against the background, and confirm a tap returns to the previous route.